Several Robolectric UI tests each repeat the same block of steps to set a date: touch the date field, grab the latest DatePickerDialog, set the date, press OK and wait. This also drags the same Android imports into every test file. The date-picking step should be written once in the shared test support, so each test sets a date in one readable line and stays consistent with the others.

Right now the personal-info test in InformationTest sends an ACTION_DOWN MotionEvent to personalinfo_txtBirthday. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(1984, 6, 8), clicks BUTTON_POSITIVE and idles for 100 ms. ShopWalletTest does exactly the same on the remittance time field, with different values. AppRun already gathers shared helpers like tap, open, idleFor and toast, so a helper there that takes the field view plus year, month and day fits best. A page-specific helper would still leave the logic copied in each class. The month stays zero-based as DatePickerDialog expects: passing 10 must still give "2025-11-1" in ShopWalletTest's assertion.

Once the calls move, InformationTest no longer uses DatePickerDialog, DialogInterface, MotionEvent or ShadowDialog, so those imports go. I probably need to check the rest of each file for other uses before deleting them. ShopWalletTest loses the same imports, and its android.app.Activity import too. The helper has to keep the 100 ms idle so the field updates before anyone asserts on it. For tests, the ShopWalletTest assertion on the formatted date already pins the behaviour. The birthday case is covered by the "修改成功" toast that follows.